The rewarded-video loader in TakuAdHelper names its callbacks after SDK events (onAdShow, onAdClosed, onReward, onError). The task screen reads them by what it does with each one: report a successful view, run the follow-up step after the ad closes (the red packet), record the ad info, and handle failure. The names don't match that usage, which makes call sites with named arguments hard to read. Callers should be able to pass onSuccess, onRetry, onAdClick and onFailed, with exactly the same timing and arguments as today.

Today the helper builds an ATRewardVideoAd and registers a listener. In the load callback it calls onAdShow before the isAdReady check and before showing, so every reload fires it again. On load failure it calls onError with "加载失败", and on playback failure with "视频播放失败". On close it calls onAdClosed, and in the reward callback it calls onReward with the ATAdInfo. The names describe SDK events, but the task screen's blocks are organised around what it does next: reporting a show count, showing a red packet after close, and recording the ad info. So I'm only renaming: onAdShow becomes onSuccess, onAdClosed becomes onRetry, onReward becomes onAdClick, and onError becomes onFailed.

I'm keeping the parameter order, the types and the empty-lambda defaults, so positional callers keep compiling. Any caller using the old names as named arguments breaks, and I still need to find and update every one. I'm not adding the new names next to the old ones, because two sets of optional lambdas for the same events would invite double wiring. The timing quirks stay as they are. onSuccess still fires on load, not on actual display. onFailed still carries two different messages. Nothing fixes whether onAdClick or onRetry runs first. onAdClick is driven by the reward callback, not onRewardedVideoAdPlayClicked, so callers must not read it as a click signal.

A test should drive a fake listener and check the mapping. Load success calls onSuccess, and does so again on reload. Load failure passes "加载失败" to onFailed, and play failure passes "视频播放失败". Close calls onRetry. Reward calls onAdClick with the same ATAdInfo instance.